FireInject's static service slots all start out null. Any code that reads one before the host app has wired it up crashes with a NullPointerException, or needs a null check at every call site. That happens with analytics, review sessions, update providers, telemetry config, rating prompts, consent flow, media selection and the rest. Collaborators that have a sensible do-nothing or default behaviour should always hold a usable value. Features that are not configured then fail quietly rather than crashing. Slots that have no meaningful default may stay unset, but the nullable markers should go.

Right now every public static field in FireInject is marked @Nullable and has no initializer. Everything starts as null until some setup code assigns it. Callers reading stateSource, reviewTracker, telemetryConfig, mediaSelection and the others either guard each access or risk a crash when a feature runs before injection, or in a build that never configures it. The unchanged Javadoc further down already shows the pattern I want: one member is documented as never null because the static block gives it an all-defaults instance.

The fix I prefer is a null-object default on each slot where a harmless one exists. I'll initialize stateSource to NoOpEventTracker.instance, reviewTracker to NoOpReviewSessionFactory.instance, and appRuntime to EmptyIcpProvider.instance. The same goes for reviewStore, updateStateStore, updatePrompt, telemetry, crashReporter, commandSink, promptTracker, reviewPolicy, taskRunner and mediaSelection, each with its matching no-op. telemetryConfig gets DefaultTelemetryConfig.INSTANCE, featureFlags gets AlwaysEnabledPolicy.INSTANCE, and consentFlow gets DefaultConsentFlow.INSTANCE. Some of these defaults are not pure no-ops: the featureFlags one is an always-enabled policy. I should confirm that this matches what callers did before when the field was null. Putting null checks at call sites would spread the same defensive code everywhere, so I'm not doing that. A lazy getter would change the public field API that injectors assign to.

Some slots have no sensible neutral value: accountStore, appIdentity, appLifecycle, uiStyle, backendConfig, appConfig, privacyConsent, qualifier and logConfig. They stay uninitialized, and I'm dropping @Nullable from them anyway. That is a looser contract than the annotation implied. Callers of those probably still need their existing guards, and I should check that no null-analysis tooling now treats them as non-null and removes warnings that were useful. The no-op types need to exist and expose the instance or INSTANCE singletons I'm referencing. I'll check that each one implements the right interface. Once the defaults are in place, existing null checks on the defaulted fields become dead code. Those could be cleaned up later, but they are harmless for now. If the Nullable import is no longer used after this, I should remove it.

A test should read each defaulted field with nothing injected and assert that it is non-null. It should also call a representative method on a few of them, such as telemetryConfig, featureFlags and mediaSelection, to confirm that nothing throws. Another test should show that assigning a real implementation still replaces the default.